Several Robolectric test classes each set up the device their own way. Each one saves ad ids under its own keys, so the helpers cover different slots and kinds. The click-and-wait-for-the-next-screen routine is written more than once, and the "location disabled" dialog message is repeated as a literal. When a screen starts reading a new ad key, or its ad delay changes, one suite hangs on endless ad retries or misses the started screen while another passes. I want all these tests to share one device setup: every ad id the splash saves, network state, opening a screen, and the common strings. Then a change in one place applies everywhere.

Right now the shared fixture only helps the location and weather tests. Its package-private adIdsSaved writes four kinds of key (a_banner, banner, a_native, native) for the first, second and third slots. deviceAt grants location, sets the providers and a fix, and gives the geocoder one address, but it returns nothing. Other suites copy parts of this. The travel test writes its own second-slot banners and third-slot interstitials and builds its own network fix. StartActivityTest has saveAdIds(slot), which writes native and interstitial ids for a single slot, and MainActivityTest borrows it for "second_". MainActivityTest also has a private open helper that clicks and idles the main looper for one second.

These copies drift apart, and that causes the trouble. Any ad id a screen reads but no test saved means a failed load that retries without end. A screen whose ad delay runs longer than the idle time shows up as "nothing started". So the fixture has to become the single source. adIdsSaved becomes public and writes the full set: all three slots times six kinds, now including a_interstitial and interstitial. Each value equals its key, so the ids are distinct. Writing everything costs almost nothing and removes the need to know which screen reads which key.

I'll move the click helper into the fixture as opened(Activity, viewId). It clicks, idles the main looper, and returns the class name of the next started activity, or null if none started. I'll idle for two seconds rather than one. That leaves margin over the ad delay, and since idleFor only runs tasks that are due, a longer idle shouldn't hurt the tests that expect null after the GPS dialog. I still need to confirm that no screen schedules something in that window that those tests would notice. The dialog message becomes a public constant so the main and start tests don't each hard-code it.

The weather and probably other screens branch on connectivity, so I'll add network(boolean). It sets a connected Wi-Fi NetworkInfo or none, and always clears mobile so an old setting can't leak into the next test. A small text(activity, id) helper reads a TextView's text, which several screen tests repeat. deviceAt will return its Location so a test can later feed the same fix to listeners or compare coordinates. The travel test can then call deviceAt with null address parts. I need to check that deviceAt and the geocoder shadow handle those nulls without throwing.

Everything else follows from this. StartActivityTest drops saveAdIds. MainActivityTest drops its open helper, and StartActivityTest and MainActivityTest both take the constant instead of the literal. TravelTest replaces its preference writes and manual location setup with the fixture calls, and it no longer needs its own assertOpens. The weather test can drop its ConnectivityManager and TextView plumbing. Unused imports go away in each of these files.

The tests should still show what they showed before. The home screen opens each GPS card's screen when GPS is on. When it is off, it opens nothing and shows the LOCATION_OFF dialog, while codes still opens. The travel and compass cards open their screens. The nearby grid searches around 12.5, 77.25. No suite should hang, which shows that the full id set stops the ad retries.